The SSH shell connection misbehaves when paths or environment values contain spaces or shell metacharacters. Downloading, uploading and creating remote folders break on paths with spaces. Environment variables passed before a command are exported unquoted, so values with spaces or quotes are cut off or misread by the remote shell. A download also passes silently when the remote file does not exist. On top of that, downloading to a local path that does not exist yet is wrongly treated as a directory. These operations should handle such paths and values correctly, and a failed download should be reported as an error.

Today copyFileFromRemote treats the local target as a directory whenever `!localFile.isFile()`. That also holds for a path that does not exist yet, so a plain new file name gets the remote file's base name appended as a child. I want to append the child name only when the local path really is a directory. A nonexistent path should then be used as the file to write.

The remote commands are built by string concatenation: "scp -f " + remoteFile, "scp -t " + remoteFile, and "mkdir -p " + folder. The remote shell splits these on whitespace, so a space in a path breaks every one of them. I escape spaces with a backslash rather than wrapping the whole path in single quotes. The reason is that quoting would stop a leading "~" from expanding, and callers probably pass home-relative paths. This only covers spaces. Other metacharacters in file paths still need a look, but spaces are the common case.

The environment export is worse, because values go in raw as `export NAME=value;`. Here I do use single quotes, since values are arbitrary. Any embedded single quote is closed, escaped and reopened as `'\''`. To keep home-relative values working, a leading "~/" stays outside the quotes so the shell still expands it. An empty or null value becomes `''`, which is fine. Names are left unquoted and assumed to be valid identifiers.

In the scp download loop, reading the header ends with result holding the last byte read. When the remote side reports an error or sends nothing, the loop exits without complaint. I read reaching the end as `result == -1`. Anything else after the loop means the download did not finish normally, so I throw a ShellException naming remoteFile.

Tests should cover several cases:
- downloading to a nonexistent local file path versus an existing directory
- uploading, downloading and mkdir with paths containing spaces
- exporting values with spaces, single quotes and a "~/" prefix, checking the exact command string
- downloading a missing remote file now raising an exception